Undo and redo of edits to multi-valued attributes (a tag's values, enumeration labels, qualified names) are not tied to the list that changed. The undo entries record only the add/remove methods, element and index. They should carry the changed list, so undo and redo act on that list and restore the right values at the right positions.

Today the attribute cases in the element-added and element-removed hooks, such as featureId 140 in the tag's values, call logItemAddAt and logItemRemoveAt with only the method pair, the element and the index. The generator's javadoc says attribute undo calls take no list argument, unlike association ends. So the undo entry does not record which list instance changed, even though the hook has that list in hand. I want attribute entries to record the list the same way association ends do. Undo and redo can then call the list methods on that list.

The fix is to pass the local list as the first argument in every attribute undo call. That covers the tag's values, the enumeration labels and the qualified names in the model element base class, where the variable is featureList. The generator template has to change too: logItemAdd, logItemAddAt, logItemSetAt, logItemRemove and logItemRemoveAt all take the list, and the javadoc needs updating. The logging methods on the base object probably need new signatures, and other callers still need checking. A test should add and remove a value at a given index, then undo and redo, and confirm that the same list returns to the right contents and order.